When signatures sync from the cloud, the in-memory signature sync metadata only updates after it has been written to disk. Local signature edits made during that write build on stale metadata, and their owner, revision or pending entries get lost. Metadata should update in memory immediately and the merged list should appear without waiting for the upload.

Today persistCloudMeta runs the write on the IO dispatcher and only sets signatureMeta.value after it returns. While that write is in flight, signatureMeta still holds the previous owners, revisions and pending maps. Any local signature edit in that window probably reads signatureMeta to build its own metadata, so it builds on the old state. When the write finishes, the merge's metadata replaces the edit's changes, or the edit overwrites the merge. The merge path makes this worse: it publishes merged to signaturesState, then waits for the upload, and only then persists the metadata. That window is long.

I'll set signatureMeta.value first inside persistCloudMeta, then do the IO write, and note this ordering in a comment. In the merge, I'll set signaturesState when changed > 0, persist the metadata right away, and then start the upload. I'm not putting a mutex around the edit path because it would block the UI on disk writes. Other callers of persistCloudMeta get the same earlier in-memory update, and I still need to check that none of them relies on the old order. A test should make the write slow, start a local edit during it, and assert the edit sees the new revisions and its own pending entry survives.